When a driver reopens the address step of the registration from the menu, the fields come back filled from the stored record, but the address complement (for example "apto 302") stays blank even though the server holds it. The driver then has to retype it or may save over it with nothing. Every stored address field, the complement included, should be shown again.

The registration stub record that the flow test seeds has street, number, neighbourhood, city, city id and state, but no "complemento". So the existing check on the address step could never notice that the complement is dropped when the step is filled from saved data. The screen's load path probably copies each stored field into its view and simply leaves this one out. The fix belongs in that loading code, not in the test. I'll map the stored complement onto the complement input the same way the other address fields are mapped, rather than adding a separate fetch just for it. The complement input is bound to the view id `email` in this layout. That naming is unclear, but I'll keep it and not rename views across the layout.

For the test, I'll add `{"complemento", "apto 302"}` to the seeded record, between number and neighbourhood. Then, after the existing taxista assertions, I'll open step 3 from the menu with `abrirEtapaDoMenu`. Loading is asynchronous, so the test waits on the city field reading "Belo Horizonte" as a sign the record has arrived. Only after that does it assert that the complement field reads "apto 302". This pins the complement to the stored value without a race against the load.